The hour-format preference getters in ClockPreferences have names that don't say what they control. Examples are lowerCaseHourDigital4, isHourFormatFlagB and isHourPaddedClock8, and some of these even read as a padding toggle. Each getter really decides whether a widget shows 12-hour numbering. The getters should be named consistently by purpose and by widget, so readers stop misreading them and stop mixing up one widget's setting with another's.

In ProviderPaidDigitalClock4, the check on ClockPreferences.lowerCaseHourDigital4() picks lowercase "hh"/"h" patterns, which means 1–12 numbering even when the device is set to 24-hour. Otherwise it falls through to the uppercase patterns. zeroDigital4() separately chooses the padded form. So the getter is really a twelve-hour switch, and "lower case hour" only describes how the pattern is spelled. The same problem runs across the other widgets. Clock8 is the worst case: isHourPaddedClock8 plays that role, and its comment calls it "padded" even though isHourFormatLongClock8 handles the doubling. I'll rename this one to isTwelveHourFormatPaidClock4. The others follow the same scheme (isTwelveHourFormatFreeClock4/6/8 and PaidClock5/6/10), and the free Clock17 AM/PM flag becomes isAmPmVisibleFreeClock17.

The change is meant to be a pure rename, so behaviour has to stay the same. The same stored preference key should be read, with the same nullability, and the !! at each call site stays as is. Both the is24HourFormat branch and the 12-hour branch must switch to the new name together. The ClockPreferences declarations and any settings screens that call the old names need updating as well, and I should grep for leftover references. A useful test renders each widget with the flag on and off under both system formats and checks that the hour patterns are unchanged.